The datagram accumulator hard-codes the first sequence id as 1 and the start of body data as offset 30. These facts about the datagram layout belong to the datagram class. When they sit as raw numbers, the two classes can drift apart silently. I want the accumulator to take these values from the datagram definition, so that both classes agree and readers can see what the numbers mean.

Right now DatagramAccumulator sets curSeqId to 1 in two places: the constructor and the reset path that follows the request/reply check. It also sets curOffset to 30 in three places. The first is where it starts reading a packet, where a comment says body data starts at offset 30. The second is where it closes and rewinds after setting curPacketIdx back to 0. The third is where it advances to the next packet. maxOffset is always computed as curOffset plus getBodyLength() minus 1. The comment's example says a length of 100 covers offsets 30 to 129 and a length of 0 gives 29, so the datagram reads as empty. All of this depends on the header size and the first sequence number, and both are really properties of RRDatagram.

I'll refer to RRDatagram.SEQID_FIRST and RRDatagram.CONTENT_OFFSET instead of the literals. I'm assuming RRDatagram defines them, or I add them there with the values 1 and 30, and I need to confirm that. Behaviour has to stay exactly the same, including the inclusive maxOffset arithmetic and the empty-body case that yields an offset one below the start. I'll leave the existing comments mentioning 30 alone. A test should check that reading a multi-packet message still starts at the right byte after each packet switch and after a close, that an empty body reads as empty, and that sequence tracking still begins at the first id.